In the order-history screen, the list view field is named `ListView`, the same as its type. This reads like a static call on the class, confuses readers and tools, and breaks the usual lower-camel-case field style. Rename the field to follow convention, with no change in behaviour.

The activity declares a private field `ListView ListView`. It assigns it from `findViewById(R.id.mylistview)` during view setup, and later, after building a fresh `MyorderAapter`, calls `ListView.setAdapter` and `ListView.setOnItemClickListener` on it. Java resolves these to the field because the field shadows the simple type name. Still, every `ListView.` reads like a static call on the class, and anyone adding a real static reference would be tripped up. So this is a naming fix only.

I rename the field to `listView` and update the four places that use it: the declaration, the `findViewById` assignment, and the two calls in the load callback. The type stays `android.widget.ListView`. The adapter being rebuilt on each load is a separate concern, and I leave it alone. Since the field is private and nothing else in the project changes, no outside references should exist, but I should grep to be sure. No new test is needed. A compile plus a check that orders still appear and item clicks still respond is enough.